The workouts card on the dashboard no longer builds against the shared analytics, user-details, become-pro and navigation APIs. Those have been renamed, and the card still calls the old names. In explore mode the presenter also has no way to hand the card its list of suggested workouts. The card should build again and behave exactly as before: it logs the explore click, asks non-pro users to upgrade for pro-only workouts, opens the workout detail otherwise, and keeps its show-all, history and empty-message taps. In explore mode it should also display the suggested workouts it is given.

The click handler in the card builds an AnalyticsParameterBuilder with `add` and logs through `logEvent`. It checks `hasProAccess()` on the user details, opens the upgrade dialog with `becomeProController.show`, and reaches the navigator through `getNavigator()` to open the detail screen with `previewListItem.workoutId`. The shared APIs have since moved to `addParameter`, `trackActionWithBuilder`, `isPro()`, `showBecomeProDialog` and a `navigator` property, and the preview item now exposes `uniqueId`. Another card already uses `trackActionWithBuilder` and `showBecomeProDialog` with a `BecomeProController.Listener`. So the fix is mostly renaming calls while keeping the same order and the same conditions: analytics first and only in explore mode, then the pro gate, then navigation with `Timestamp.now()`.

`shouldShow` is declared as an overriding function here. ContentBaseWidget probably exposes it as a property now, so I override it as a read-only property with a getter. I keep the body as it is, starting with the coaching-client condition. Another card still overrides it as a function, but that one extends BaseCardView rather than ContentBaseWidget. I still need to check which form ContentBaseWidget declares.

The top action and the empty-state promotion get Kotlin lambdas that call `cardPresenter.onShowAllClicked()`, `onHistoryClicked()` and `onEmptyMessageClicked()`. Other code in the project uses a small helper that takes the owner and an index, as the activity detail screen does with its argument provider. I follow that pattern and pass `WorkoutsCardClickListener(this, n)`, with 0 for show all, 1 for history and 2 for the empty message. I could write three separate listener classes or keep the lambdas. But `setTopActionTitleRes` and `showPromotion` most likely want a listener object now, and one class that switches on an index keeps the dispatch in one place. The risk is the mapping itself. The indices have to line up with the right presenter calls, and the explore-mode check still picks show all over history.

For explore mode I add a method the presenter can call with its suggested workouts. It first calls `showContent()` so that a card that was showing the empty promotion switches back, and then hands the list to `setItems`. The parameter is `List<Any>` and each element is cast to `ListItem`. Anything else in the list would throw at runtime, so the presenter has to pass only list items. I should check what it actually sends.

Switching from `workoutId` to `uniqueId` needs a look. I want to confirm that `uniqueId` on WorkoutPreviewListItem is the id `openWorkoutDetail` expects and not an adapter-level key. Otherwise taps would open the wrong workout or none at all. The upgrade path still goes through `presenter.view`, which only works once `onShown` has run. That is unchanged.

Tests should check three things. In explore mode a tap logs ACTION_EXPLORE_ITEM_CLICK with content type "workout", and outside explore mode it logs nothing. A pro-only item tapped by a non-pro user opens the dialog with WORKOUT_VIEW and does not navigate, while other taps open the detail with the item's id. Beyond that, the three listener indices should reach `onShowAllClicked`, `onHistoryClicked` and `onEmptyMessageClicked`, and the new explore method should show content and set the given items.